The lyric section of the recording lyric controller view is hard to read. The callback it posts after loading the work project has an unclear name, and a verbose anonymous listener hides a one-line action: scrolling the lyric publishes a time for a seek. I want this code easier to follow, with behaviour unchanged.

When a work project is present, the view hands it to the lyric view with setWorkProject. It then posts a callback built from a_2 with the view, the project and the value 27, so the callback runs after the lyric view has taken the project and been laid out. It also registers an anonymous RecordingLyricView.OnLyricScrollListener whose onLyricTime writes the time into seekToLiveData. The name a_2 says nothing about what it does. I will import the same helper under the descriptive name ActivityCallbackFunction and keep the same three arguments and the same post timing. The rename probably touches other references to that class, which still need a look.

For the listener, I will use a lambda that sets seekToLiveData.value = time. That only compiles if OnLyricScrollListener is a fun interface or a Java single-method interface, so I need to check RecordingLyricView and adjust it if needed. The existing comment on the seek flow stays, moved above the lambda. A test should confirm two things: a lyric scroll still pushes exactly that time to seekToLiveData, and the posted callback still runs after setWorkProject.